The payment status poll on the ticket detail screen can crash when a response arrives after the screen is paused, because the handler is gone by then. It can also start a duplicate poll loop after resume. Late responses should be ignored quietly, and only one poll should ever be pending.

PaymentStatusCallBack.onResponse uses activity.handler directly. When the status code equals DEALING it calls postDelayed with activity.runnable and INTERVAL. Otherwise it removes the runnable when the status is SUCCESS. A note already there says handler is null once the activity is paused. So a response that lands after onPause dereferences null and throws. The same null dereference also threatens the SUCCESS branch, and probably the branches below it. A single early return at the top, taken when handler is null, covers every branch. Since onResume polls again, dropping this response loses nothing.

The second problem comes after resume. onResume has probably already posted the runnable. If an older in-flight response then returns DEALING, it posts another copy, and two polling chains run side by side. Calling removeCallbacks before postDelayed keeps at most one pending poll.

A test should deliver a response while handler is null and expect no exception and no post. It should also deliver DEALING while a runnable is already queued and expect exactly one pending callback.